The parameter names on two native-invoked callbacks in DeviceImplVeinshine say nothing about what the values mean. The palm-hint map is called "action" and the heartbeat boolean is called "flag". Anyone reading or maintaining the callback path has to guess their meaning. The names should describe the data, and behaviour should not change.

onCapturePalmHintCallback takes an ordinal and a HashMap<Integer,Float> named action. It converts the ordinal with Hint.fromValue and passes both to mICapturePalmCallback.onCapturePalmHint, or logs an error when no callback is registered. The map holds per-stage float scores keyed by integer, so "action" misleads; "stageScores" says what it is. onHeartbeatCallback takes a boolean named flag and forwards it to mIHeartbeatListener.onHeartbeatResult. That value reports whether the device is responding, so "isAlive" fits better.

These methods are probably invoked from native code by name and JNI signature. Java parameter names are not part of the signature, so renaming them cannot break the native lookup. I am deliberately not changing the method names, parameter types or order, and not touching the null checks or log messages. Nothing else references these locals, so no other file needs to change. There is no new behaviour to test. Existing callback tests, or a quick check that hints and heartbeat results still reach the registered listeners unchanged, are enough.